The file-related screens need toolbar and action icons: back, more, forward, delete and cloud disk. Today the shared constants class only exposes file-type ordinals and the empty-favorites drawable. Screens that want these icons have no shared place to get them, so they would have to reach into the R drawables of the com.tencent.wework package on their own.

FileTypes is a final holder of public static final ints. Some of these map FileUtil.FileType ordinals such as video and word to names like VIDEO and DOC. One constant, icon_empty_favorite, aliases com.tencent.wework.R.drawable.icon_empty_favorite, so callers that already use this class can get a drawable without importing that R class. The new file views need a back arrow, an overflow "more" icon, forward, delete and a cloud-disk icon. I'll follow the existing icon_empty_favorite pattern and add one alias per drawable, using the same lowercase names so they line up with the resource names.

The drawables themselves have to exist under those exact names in the wework resources, probably as new image or vector files, or this won't compile. I still need to check that. The callers that use these icons also change elsewhere. There is little logic to test. A compile check and a quick look that each screen shows the right icon are enough.